LCEmbedDataBase.query loses the row order of its result. A query that has an ORDER BY comes back in whatever order the hash set gives, so callers cannot rely on sorted output. The rows should come back in the order the database returns them.

Right now query collects each row, a HashMap of upper-case column name to string value, into a plain HashSet. Iteration order then follows hash codes and not the result set, so an ORDER BY in the SQL has no effect on what callers see. I want to keep the declared return type HashSet, because callers are probably typed against it. So I'd rather not switch to a List. LinkedHashSet is a HashSet subclass that keeps insertion order, so swapping the instantiation fixes ordering without touching any signature. One edge remains. Identical rows still collapse into one, exactly as they do now, because the set semantics are unchanged. I also update the class Javadoc to say the rows follow the database's order.

The test should run a query over an inline VALUES table of 'b', 'a', 'c' ordered descending by V. It should then check that copying the result into an ArrayList gives c, b, a as single-entry maps keyed "V". That shows both the ordering and the upper-case key.